In the personal menu, the "当前版本" row shows nothing sensible when no latest version code has been stored: its version views keep whatever state they had, possibly stale from a recycled row. Instead, it should show the installed version name as "V x.y", so users always see their current version.

Right now the "当前版本" branch in getView only touches holder.versionText, holder.serviceText and holder.arrowIcon when appConfig.getVersions() is non-empty. With an empty stored value, nothing on that row is set. Since ListView recycles convertViews, the row can inherit visibility and text from another menu item, such as a visible arrow, a hidden versionText or leftover serviceText. It may also simply show the layout defaults. That is the bug. The fix is an else branch that does exactly what the "up to date" path does: versionText visible, serviceText and arrowIcon gone, and the text set to "V " + getVersionName().

I considered parsing a default instead, but an empty string would throw NumberFormatException in the existing parse, so a separate branch is cleaner. I'll also update the comment above the check. A test should cover empty stored versions on a recycled view and expect "V <name>" with the arrow and service text hidden.